The voucher list adapter refers to every string, drawable, layout and view ID by a raw integer. Those numbers only match one particular build of the generated resource table. As soon as resources are added or reordered, the adapter can inflate the wrong layout, show the wrong artwork or text, or fail to find its child views and abort binding. The adapter should refer to its resources by name, so it keeps pointing at the same voucher layout, backgrounds, icons and strings whatever IDs the build assigns. The same problem exists in other screens and is being fixed there too.

Today the adapter binds each row using hard-coded numbers. The value label is filled with String.format over one string ID and rewardDay. The available and used states each set a background and a left and right image from integer drawable IDs. The used state builds its label by concatenating a string ID's text directly with usedTime. createItemBinding inflates a numeric layout ID and then walks a nested chain of ViewBindings.findChildViewById calls, also numeric. Before each lookup it records the ID in `id`, so the failure path can name the first missing view. The only symbolic reference is R.id.guideline, and that R is the Material library's class, not the app's.

The cause is that these integers are values generated for one build. Nothing ties them to the resources they are meant to mean. Any change to the resource set shifts them silently, and the compiler cannot catch the mismatch. The fix is to use the app's generated R fields, so the build resolves the right values every time.

The unqualified R in this file already refers to the Material library, and the guideline lookup depends on that. So I will not import the app's R here, because that would clash with or shadow it. Instead I spell out the fully qualified dance.fit.zumba.weightloss.danceburn.R for every app resource and leave R.id.guideline alone. MorePlanAdapter gets the same treatment for the same reason. ProfileFragment has no such conflict, so it can simply import the app R. SessionDetailActivity resolves its resources through R as well.

The main risk is mapping each number to the correct name. Several names are unclear for their roles. The title text view resolves to voucher_image, the subtitle to practice_encourage_image, the content layout to layout_pay_gift, and the value string to notice_thursday_content_2. I keep them as long as they resolve to the same resources the numbers meant. I also need to confirm a few things for each view: the element in item_voucher carries that ID, and its type matches the generic used in findChildViewById (RConstraintLayout, ConstraintLayout, FontRTextView, ImageView, View, RLinearLayout). A mismatch there would only show up when a row is inflated. The value string must have a placeholder that takes a string, because rewardDay is passed as text. voucher_used_time keeps its behaviour of being followed directly by usedTime with no separator. The six drawables must exist in both state variants, since each branch sets all three resources so recycled rows don't keep the other state's look.

Beyond this file, the same cleanup runs across other adapters and screens. Every place that still uses raw resource integers needs the same review. That includes calls like FontManager.instance.getFont(2), which take a number that is not a resource and must not be swapped.

For tests, I would inflate the row through createItemBinding and check that it succeeds and returns a binding with a RelativeLayout root. Then I would bind one voucher with status 0 and one with another status. For each, I would check which views are shown or hidden, that the action text equals the used-time label plus usedTime, and that the value text contains the reward day count. Checking drawables is harder, but comparing resource IDs through a shadow or test helper would confirm that the available and used variants are applied to the correct views.